Every Robolectric test class repeats the same annotation that pins the test application to the plain Android Application. This boilerplate is easy to forget in new tests and scattered across the suite. The test application should be chosen once for the whole suite, with every test still running as before.

Each Robolectric test, including UserControllerDaoTest, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). Most of them rely on RuntimeEnvironment.getApplication() giving them a bare Application for Room, preferences, connectors and inflation. The per-class annotation is the only thing that keeps Robolectric from picking whatever application the manifest declares. That is probably a heavier class with its own startup work. So I cannot just delete the annotations. The same default has to come from a suite-wide Robolectric setting, which probably also needs a look in the build's test resources.

In UserControllerDaoTest the Application import was used only by the annotation, so it goes together with the Config import. Test classes that use Application as a field type, like RoboticsDatabaseTest and GamepadTest, keep their import. Classes that don't touch RuntimeEnvironment, such as DataTaskTest, only lose the annotation and its import. The whole suite should run unchanged, and RuntimeEnvironment.getApplication() should still be a plain android.app.Application.